The scanned-payment type in the OCR package is being renamed so its name states that the data came from a QR code scan. The add-payment presenter still refers to the old name, so it no longer matches the payment form's view and presenter contracts. This breaks the build, and the scan result can't be passed through.

AddPaymentPresenter imports ScannedQrInvoice from the ocr package. Its onOcrScanned override takes a nullable ScannedQrInvoice, sets qrScanned, forwards the result to formPresenter.showOcrResult, and marks the account as filled. The type is being renamed to ScannedUsingQRCode, and PaymentFormView and PaymentFormPresenterImpl now use the new name for showOcrResult and for the cached ocrScan field. So the old import here no longer resolves, and the call into the form presenter wouldn't type-check.

The fix is a pure rename: swap the import and the parameter type in onOcrScanned, and keep the nullability and the body as they are. I'm not adding a typealias for the old name, because the other call sites are already switching to the new one. The interface that declares onOcrScanned, probably the scanner's callback, still needs a check to make sure its signature uses ScannedUsingQRCode too. A compile is the main check. An existing presenter test that feeds in a scanned result should still see it forwarded to the form presenter.